DummyView in the bus tracker model package passes null where Android expects real objects. onDraw hands a null paint to the canvas, and refreshSamples builds a TextView with a null context. Either can crash at runtime. Both calls should get valid arguments so the view draws and refreshes without failing.

Right now DummyView.onDraw calls super.onDraw and then sample.drawRect(0, 0, 0, 0, null). Canvas.drawRect expects a non-null Paint, so this probably throws when the view is drawn, even though the rectangle is empty. refreshSamples formats a date and then constructs a TextView with a null Context. The View constructor reaches into the context for resources, so that call is likely to fail too, and setText and setTextColor never run.

For the paint, a plain new Paint() is the smallest fix and keeps the drawing a no-op. I could cache a Paint field so onDraw doesn't allocate on every frame, which lint usually flags. That would mean touching the constructors, and this is a dummy view, so an inline instance is acceptable. It needs the android.graphics.Paint import. For the TextView, the view's own getContext() is the natural non-null choice. A test should check that drawing onto a Canvas and calling refreshSamples both finish without throwing.